The evaluation tracker in the worksheet controller still uses the old client and model types: the old kernel connection handler as its base, the old expression record, the old document model with its view state, and the old worksheet document. The rest of the code base is moving to the kernel event and listener API and to the renamed model classes, so the tracker has to move with it. It must keep doing the same job: count nested EVALSTART/EVALEND, hold the document's input lock while an evaluation runs, and wake any waiters.

Right now EvaluationTracker extends KernelConnectionHandler. Its constructor takes a WorksheetDocument and a token, and when manageUndo is set and the worksheet has a DocumentModel it keeps that document's view state, a ModelLock2, as undoGroup. Under a private lock object, buildInputResult increments evalDepth and acquires the ModelLock2, and endEvaluation decrements it, releases the ModelLock2 and calls notifyAll. The hook that drives all of this is handleInput(MapleExpression). It reads the record's format, starts or ends an evaluation on "EVALSTART" or "EVALEND", and then hands the record to the base handler.

Nothing in the tracker's logic is wrong. It is written against names the surrounding code is dropping. In the neighbouring classes, NoOpEventHandler becomes KernelAdapter, ClientManager becomes KernelProxy and MapleExpression gives way to KernelEvent. So the tracker needs to move to WmiGroupKernelAdapter as its base, take a WmiExecutionGroupModel, and get a WmiMathDocumentModel whose getInputLock returns a WmiInputLock. I am keeping this to a mechanical translation. acquire/release become lock/unlock, getFormat becomes getStreamName, and the override becomes processComputationStateChange(KernelEvent). The depth counting, the synchronization and the manageUndo handling stay exactly as they are. Merging this with a behaviour change would make any regression hard to trace.

The override name is the risky part. If processComputationStateChange does not match the method the new base actually dispatches EVALSTART/EVALEND through, the code still compiles, but the tracker never sees those events. evalDepth would then never move, waiters would block and the input lock would never be taken. I need to confirm in WmiGroupKernelAdapter that this is the state-change entry point and that the stream name carries the same "EVALSTART"/"EVALEND" strings the old format did. Probably it does, but that still needs a look. The call to super must also stay, so the adapter's own handling and its boolean result pass through unchanged. The null checks also carry over: with no document, or with manageUndo false, undoGroup stays null or unused, and no lock call happens. Each unlock must stay paired with a lock, on the same branch where evalDepth is decremented.

Other code has to follow. Every place that constructs an EvaluationTracker now needs a WmiExecutionGroupModel instead of a WorksheetDocument, and the token and handleInput arguments keep their meaning. Any code that still calls handleInput on a tracker directly needs to move to the new method. The constructor's doc comment should now speak of the input lock rather than the view state, and the comment on the override should say events and adapter.

A test should feed a tracker an EVALSTART event and then an EVALEND event through processComputationStateChange. It should check that evalDepth goes to one and back to zero, and that a thread waiting for the result is released. It should check that the document's input lock is locked exactly once and unlocked exactly once. With manageUndo false, or with no document, the lock must never be touched. Events with any other stream name must leave the depth alone and still reach the base adapter, and the adapter's return value must come back out.